The video call screen should show its local camera preview and the remote video on texture views. The surface for each should outlive the views it is shown in and remember the preview size it must get. Today the surface delegates expect a different, holder-based surface type. Tapping either surface should still switch full screen on or off.

When the local surface is created, the delegate checks `previewSurfaceState`. In state 2 it reads `savedSize` from the presenter's local surface, calls `setPreviewSize` if the size is there, moves to state 3 and hands the surface to `setPreviewSurface`. In state 0, if the camera is required, it enables the camera instead. The remote delegate passes its surface to `setDisplaySurface` once both a screen and a video call exist. Both delegates cast the host to `VideoSurfaceHolder`. I want the host to be a texture-view implementation instead. It keeps its own `SurfaceTexture` across views and exposes `savedSize` and `surface`. It applies the saved buffer size when the texture arrives and tells the delegate on create, click and release. So both casts have to name that type.

I am also naming the click callback `onSurfaceClick`, to match the presenter method it forwards to. That means the `VideoSurfaceDelegate` interface, the remote delegate and the new click listener all change with it. Tests should pin down three things. A state-2 surface with a saved size is resized, the state becomes 3, and then the surface is attached. A null saved size still attaches the surface. A tap on either surface toggles full screen.